When a user signs in successfully, this install's FCM push token is never stored for them. The login form just closes. As a result, the backend has no token under the user's record and cannot send them push notifications. After a successful sign-in, the device's FCM token should be saved for the signed-in user (under Users/<uid>/fcmToken), and the login form should still close right away.

At the moment SignInJob signs in with the email and password. On failure it resets loading, shows the error in the snackbar and returns. On success it only calls dismiss(). Nothing writes the messaging token anywhere. CoroutineBlock's case 0 already performs the write: given the current user and a token, it encodes the token as a String and stores it, and a failed write is only printed. I'll reuse that instead of writing a second database path. I'll launch it on the existing scope with Firebase.auth.currentUser, FirebaseMessaging.token, null and case 0. CoroutineBlock isn't typed as a suspend CoroutineScope lambda, so the argument needs an unchecked cast. Because I launch the write and don't await it, dismiss() still runs immediately, and a slow or failing write never blocks or breaks login. The failure path returns before the launch, so no token is written when sign-in fails.

The class doc should say that success now also starts the token save. LoginTest's demo sign-in should check that Users/demoUid01/fcmToken holds FirebaseMessaging.token, next to the existing lastUid check.